The map's camera-follow effect, which animates to a followed target, still declares its density and map-size inputs as the Compose unit types `Density` and `IntSize`. The rest of the map code, including the bounds-fitting camera effect, works with a different density type and a different packed-size type. The two camera effects should take the same inputs, so the screen can hand both of them the same state.

Behaviour must stay as it is:
- no camera move while the map is unloaded or its size is zero,
- no move when the height left between the top and bottom padding is under 320,
- when the target gives no zoom, the zoom is derived from the map width in dp.

Right now `CameraAnimateEffect` stores `density` as `Density`, and its constructor takes that type too. It reads `mapSize` by casting the state value to `IntSize`. The zero-size guard calls `IntSize.a(value.a, 0L)`. The height check takes the low 32 bits of the packed long and subtracts `contentPadding.top` and `contentPadding.bottom`. When `addMembersBody.zoom` is null, the fallback zoom is log2 of the high-32-bit width divided by `density.a()`, scaled by 274.8…/256. The problem is the types: the state this effect receives holds a `B1.j_2` size and a `B1.b_2` density. `CameraBoundsEffect` is moving to exactly those types, so this effect has to follow or the casts fail.

I'm changing the field and constructor parameter to `B1.b_2`, and casting `mapSize` values to `B1.j_2`. That type exposes the same packed long in field `a`. For the zero check I compare `a == 0L` directly rather than looking for an equality helper on the new type, matching what the bounds effect does. The packed layout stays the same: width in the high 32 bits via `>> 32`, height in the low bits via the `(int)` cast. So the 320 threshold and the zoom formula keep their meaning. For the density scale I call `o()` on `B1.b_2`. The name is unclear, so I still need to confirm it returns the pixels-per-dp factor, the way `a()` did. Otherwise the derived zoom shifts.

Edge cases I'm keeping:
- A size of exactly zero blocks the move.
- A height minus paddings equal to 320 still passes, since the check is `>=`.
- An explicit zoom bypasses the density entirely.
- The unused `Density` and `IntSize` imports go away.

Whatever constructs `CameraAnimateEffect`, probably the map screen composable, has to pass the new density object. That call site still needs a look. A test should check three things. A zero `mapSize` never calls `move`. A height that falls under 320 after padding never calls `move`. With a null zoom, a known width and density produce the same zoom as before.